The audio file helpers have names that do not match what they do: dump copies go through a method named deleteFileAsync, and whole-file reads go through getFilemd5. Every call site should plainly say whether it copies, reads, writes or deletes, so the mixing code can be trusted and maintained.

In handleMixCoroutine, when the sample dump runs, the bgm PCM (tempPath), the normal recording (alternatePath) and the converted recording (convertedPath) are copied into saveDir under names stamped with `now` and DeviceUtils.versionString, and the copies are added to fileList. This goes through AudioFileDeleter.copy, while elsewhere the same job is done by copyFromFile taking a File, or by deleteFileAsync. I'm collapsing these into one two-path copy that overwrites the target, logs failures and returns false instead of throwing. I'm not keeping the old names as aliases, because that would leave the confusion in place.

Edge cases: a source such as alternatePath may not exist for a given recording. The new copy returns false in that case. The result is ignored here, so the dump just lacks that file, but the path is still added to fileList, which still needs a look. Callers in RecordNormalEx, AudioHandler, RecorderPhonetic and DraftMixUploader move to the new names too. A test should check that an existing target is overwritten with identical bytes and that a missing source returns false without an exception.